Several list fragments, including the equipment manifest screen for failure reports, fetch their host activity through a call named getLifecycleActivity(). That name is not the standard accessor on the Fragment class these screens extend, and the project probably fails to build or resolve because of it. Every use in the file depends on it: lifecycle tracking hooks, adapter and dialog creation, network checks, toasts, intents and layout inflation. Each fragment should obtain its host activity through the normal Fragment accessor, so the screens build and behave exactly as before. Apply the same fix to the sibling list fragments.

The fragment leans on its host activity almost everywhere. onCreate passes it to ActivityInfo.startCreateFragment and endCreateFragment, builds the MaintenanceFailureAdapter and DialogUtils with it, and casts its application to MyApplication to get the server address. The view setup inflates the footer and the no-data layout from it. The pull-down, pull-up, loadData, search and delete paths all check NetUtils.isNetworkConnected against it before issuing requests. The toasts, the SweetAlertDialog, and the intents to MaintenanceActivity and FailureReportBasicActivity use it as their context. The overridden lifecycle methods (onResume, onPause, onStart, onHiddenChanged, setUserVisibleHint) hand it to the ActivityInfo start/end hooks. Every one of these calls goes through getLifecycleActivity().

The cause is that accessor itself. Where getLifecycleActivity() comes from is unclear. It is not the ordinary Fragment method for reaching the host, which is getActivity(). Because nothing else in the class defines it, I expect the calls either fail to compile or depend on something that should not be involved here. The same pattern appears in ManagerListFragment, UseUnitListFragment and ElevatorFileFragment, and likely in more fragments, so this is a project-wide rename rather than a one-off.

I could keep the odd name and add a small private getLifecycleActivity() to each fragment, or a shared base class, that just returns getActivity(). That would keep the change short, but it leaves a misleading name in place and adds indirection for nothing. I could also switch to requireActivity(). That changes behaviour: it throws when the fragment is detached, while the current call sites, especially the asynchronous request callbacks that toast a server message, expect a nullable result. getActivity() keeps the existing semantics and is the accessor every Android reader expects, so I am substituting it one for one and leaving the surrounding logic untouched. The paging, the searchContent reuse in onResume, the page-1 merge and the delete-by-formId flow all stay exactly as they are.

For edge cases, the ActivityInfo hooks in setUserVisibleHint can run before the fragment is attached. setUserVisibleHint in particular may be called by a pager before attachment, so those hooks may receive null from getActivity(). Whether ActivityInfo tolerates a null activity still needs a look. The request callbacks that toast or touch the adapter may also run after the user leaves the screen, and getActivity() would then be null. That is an existing concern worth a separate look, not something this rename should quietly change.

Beyond this file, the three sibling fragments get the identical substitution, and the remaining callers across the project need a search for getLifecycleActivity so none are left behind. A leftover would keep the build broken. Once the name is gone everywhere, its origin no longer matters.

For tests, the first check is that the project builds with no remaining references. Beyond that, a fragment test hosting EquipmentManifestFragment in an activity should confirm that onCreate produces a non-null adapter and dialog, that the application cast succeeds, and that the footer and empty views inflate. A test should also confirm that tapping the add button launches MaintenanceActivity, with the "operation" and "maintenanceType" extras still set.